In the TOTP countdown timer, the field that tracks how far the progress bar has advanced is called `currentSecond`, yet it holds milliseconds and grows by 100 each tick. The name misleads anyone reading or changing the bar logic. It should be named for what it really holds.

The counter's field starts at `activation.timeStepSize - millisInFuture`, which the constructor comment describes as time already passed in the step (18000 for a 30000 ms step with 12000 ms left). `onTick` then adds 100, assuming 100 ms ticks. Both values go to `bar.setProgress` against a max of `timeStepSize`, so the field is elapsed milliseconds, not seconds. The name `currentSecond` invites a wrong fix, such as dividing by 1000 or incrementing by 1, which would break the bar.

I'm only renaming it to `elapsedMillis`, with no change in behaviour. I'm not converting the unit to seconds, because the bar's max and the tick interval are already in milliseconds and matching them keeps the arithmetic direct. The field is private, so only the constructor and `onTick` refer to it and nothing outside this class needs to change. There is nothing new for a test to pin down. Any existing check on initial progress and per-tick advance should pass unchanged.